The countdown setup for timed reservations in MyVehiclesReservationsItem is harder to read than it needs to be. It cancels any existing timer, sets the field to null, and then checks for null before building a new one. That check always passes, so the real behaviour is unclear: the timer is rebuilt on every call. The wanted outcome is the same behaviour with plainer code. Any running timer is stopped, a fresh countdown starts from the current remaining time, and the display and end-of-countdown update work exactly as they do now.

Right now, when a booking has a timer, the code cancels `countDownTimer` if it exists and nulls it. It then wraps the construction of a new `CountDownTimer` in an `if (countDownTimer == null)` block. Because of the line just before it, the field is always null at that point, so the block always runs. The comment inside already says the timer is recreated on every call. The guard contradicts that at a glance: a reader could think an existing timer is sometimes reused, when that can never happen.

I plan to keep the cancel of the old timer and drop both the null assignment and the always-true guard. The new timer is then assigned straight to the field and started. Another option would be to keep the guard and remove the cancel-and-null instead, so a running timer is reused. That would change behaviour: the countdown would no longer restart from the freshly computed remaining duration from `DateTimeUtil.getTimeInMiliSec(estimatedEndDateTime, ...)`, and captured values such as `isGuestCard` and `charges` could go stale. So rebuilding the timer every time, as the comment describes, is the right thing to keep.

The body of the timer stays as it is. `onTick` splits the remaining milliseconds with `DateTimeUtil.getDuration`, adds a "/" and price suffix only when the card is not a guest card and `charges` is non-zero, and formats day:hour:min:sec with two digits each. `onFinish` clears the text, cancels, and posts `ReservationUpdated(true, "START_TIMER_ACTIVITY")` on EventBus. The only change there is indentation, which shifts one level.

For tests, I want to pin down a few things. Calling the setup twice must leave exactly one live timer, with the first one cancelled. The formatted text for 90061000 ms must read 01:01:01:01, with the price suffix present or absent according to the guest and charges conditions. When the countdown finishes, the text must be cleared and the reservation-updated event posted once. These checks should pass the same before and after the cleanup, which confirms it is only a refactor.